The Java sources use an unusual layout: opening braces sit on their own line, and spaces pad the inside of parentheses in calls, conditions and casts. This makes the code look different from ordinary Java and hard to read. It also makes diffs noisy next to code in the common style. I want the code, tests included, reformatted to the conventional style with no change in behaviour.

Today every class, method, control statement and anonymous class in these files opens its brace on the next line. Calls, conditions and casts are written with inner padding, such as `getString( R.string.payco_client_id )`, `if( config != null ... )` and `( (ImageView) dot )`. In PaycoIdManager, prepare() still reads the client id, secret, service provider code and app name into a Config. It creates the LoginSessionManager with a CallbackHolder, loads the OAuth session, and returns early when config is set and the context is the same. None of that logic should move. Only the layout changes: braces go on the same line as the declaration or statement, inner parenthesis padding is dropped, and a space goes after `if` and `for`.

I'm doing this across the codebase in one pass, test classes like HomeTest included. Doing only PaycoIdManager would leave a mixed style. Some spots need care. Array initializers such as `int[] refreshed = { 0 };` keep their brace spacing. Anonymous classes passed as arguments get the brace after `new BroadcastReceiver()` on the same line, and nested casts lose their inner padding. Empty bodies like Analytics.update() just collapse their opening brace. No test can pin down pure formatting. The check is that everything compiles and the existing tests pass as they are, because no behaviour changes.